The account screen's view model builds every request from a full server address typed inline, once per call: the merchant check, merchant info, identity switch, feedback, profile update, password change and avatar upload. Other models do the same, and the scheme is not even written the same way across files. Pointing the app at a different server, or fixing one endpoint, means hunting through many files and hoping none is missed. I want this model to use the project's shared endpoint definitions like the other models do, so each address lives in one place. The requests, parameters and callbacks stay as they are.

MineModel has seven request methods, and each passes a literal URL string to HttpUtils. getcheck sends an id, getInfo sends an empty map, cutIdentity posts an empty map, the feedback call posts content and uid, updateInfo posts the avatar, updatePwd posts the old, new and confirm passwords, and upImage posts a file under a caller-supplied key. Each URL repeats the whole scheme, host and path. In this file the scheme is plain http. IncomeDetailsModel and EarnestRechargeModel used https for the same host, so the app did not even agree with itself.

The root problem is duplication. No single place holds the addresses, so changing environments or correcting a path is an error-prone search across view models. A shared constants holder in com.raltenia.youxian.constant is the obvious home, and the sibling models I am converting alongside this one use it. So MineModel should import Api and refer to named entries instead of strings.

I could keep the strings and just pull the base address into a local val in this class. That would still leave every model owning its own copy, which is the situation I am trying to end. I could also make HttpUtils prepend a base and pass only paths. But the callers, including the new HttpUtilsTest, hand it complete URLs such as a local test server address, so changing that contract is a wider change than this needs. Named constants in one object keep HttpUtils untouched.

The names need care because a few do not mirror their paths. The feedback method goes to the evaluate save endpoint, so its entry is upFeedback. The avatar upload goes to the generic image upload endpoint and is called upImageHead. The merchant info, check, identity switch, update and password entries can follow their path names: getcheck, getInfo, cutIdentity, updateInfo and updatePwd. I must check that each Api entry resolves to the same path this file used before. A mistake would not fail to compile; it would quietly call the wrong endpoint. The scheme also needs a deliberate choice. Once these calls go through Api they will use whatever scheme Api defines, which may differ from the plain http this file wrote. That should be confirmed against the server rather than assumed.

Nothing else in the methods should move. Parameter names, the get versus post choice, the upload overload, and the postValue calls into the Bean and Ex LiveData all stay the same. Screens observing those LiveData need no edits. The other view models still holding inline addresses need the same treatment so that Api really becomes the single source. Some of them, IncomeDetailsModel and EarnestRechargeModel, are being converted now. Any that remain, possibly including the new OperationOrderModel's callers that pass a url in, need a look.

For tests, the useful check is that each Api entry this model uses matches the expected endpoint path, especially the renamed ones, upFeedback and upImageHead. A small unit test asserting those values would catch a future typo. The HttpUtils behaviour itself is already covered separately by tests that drive it against a local server.